When the test harness starts the program as a phone, its screens are not in touch mode, so views keep focus the way they would under a TV remote. Phone runs should behave like a touched device and TV runs like a remote-driven one, so that phone flows such as series pages and episode playback are tested realistically.

TvStart's start-up resets static singletons and sets the reported UI mode to television or normal depending on the tv flag. Touch mode is never set, so a phone run behaves like a remote-driven device: views can hold focus, and focus-dependent behaviour on phone screens probably differs from a real touched phone. That matters for the new phone test, which opens a series page, picks an episode, taps Watch and expects the next episode to play after the current one ends.

The fix belongs next to the UI-mode line, since both describe what the device is. I set touch mode through the instrumentation to the opposite of tv. I set it on every start, not only for phones, so a TV run after a phone run in the same process gets touch mode turned off again. A test should show that the phone series flow reaches playback of the next offered episode.